The deep-link notification refresh helper depends on unclear project-local wrappers (`a6.write_2`, `h6.me_2.asian`) where it should use plain coroutine calls. It should start the refresh on the IO dispatcher and wait for it through standard kotlinx.coroutines and Net APIs, so the code is readable and maintainable.

Right now `awaitRefresh` is an extension on `a6.headache_2`. It picks a dispatcher from `h6.me_2.asian` and starts `requestNotificationRefresh()` through `write_2.always(this, dispatcher + SupervisorJob(), block, 2)`. Then it awaits the result through `NetDeferred`. None of these names say what they do. The session code nearby is moving from similar wrappers to `kotlinx.coroutines` and Net. The deeplink reports now exist as `CoroutineScope` extensions that post to plain paths. So this helper should follow the same approach.

I'm keeping the receiver name by importing `CoroutineScope` as `headache_2`, which means callers probably don't need to change. Those call sites still need a look, though. The new code uses `Dispatchers.IO` and launches the work with `async(dispatcher + SupervisorJob())`. The `SupervisorJob` stays, and so does the `NetDeferred(...).await()` wrapper, so errors still reach the caller through the await as before. A test should check that the refresh request is actually sent, and that when it fails, the exception surfaces from `awaitRefresh`.